The Display2 class has several names that say the wrong thing, and callers are misled by them. The field frame holds the rating icon. showFooter, showPair and showAll only store sprites and show nothing. setStyles sets the default fonts. suppressRedraw only stops soft-key registration. getType returns the style. drawLevelIcon draws a level's rating. There is also a levelThreshold constant that nothing seems to need. I want every one of these members named for what it actually does, with callers in other classes updated to match and no change in behaviour. Accurate names matter because this UI code is hard to follow as it is.

Display2 keeps a handful of static sprites and fonts that the game's loader sets at startup. It also holds rendering helpers for the level carousel. Reading it, the names fight the bodies. The frame field is documented as "the rating icon of drawLevelIcon", and drawLevelIcon draws that sprite once per fifth of levelBest[level], which is a rating, not an icon. showFooter(s) only assigns frame. showPair(a, b) only builds the bars array, and showAll(icons) only assigns levelIcons. setStyles assigns defaultTitleFont, defaultItemFont and defaultAccentFont. suppressRedraw is checked only before Platform.setSoftKey calls, in setSoftKey and registerSoftKeys, so it never suppresses drawing. getType returns the style field.

The fix is mechanical renaming. Each setter becomes set-something named after the field it writes: setRatingIcon, setSelectionBars, setLevelIcons, setDefaultFonts. The field becomes ratingIcon, and the draw routine becomes drawLevelRating. The flag becomes suppressSoftKeys, and getType becomes getStyle to mirror the constructor's this.style. I keep them as plain static assignments and don't fold them into one init call. The loader calls them at separate loading steps, and merging them would change the load order, which the loader's comment explicitly warns about. I also drop levelThreshold. It duplicates the value of groupSize, and I still need to grep the whole project to confirm nothing reads it before deleting it.

The renames reach across files. DCBubble's loader calls the four setters, and GameScreen toggles the suppression flag around menu.show, panel.show and the InfoScreen build, and it calls getType in isWideLayout. GameScreen2 reads Display2.frame directly to size the rating row and calls drawLevelIcon. All of those have to move to the new names together. Platform.getAction is used both here, in the soft-key handling, and in GameScreen's fire detection. It tests a command's type, so I'll rename it to getCommandType in Platform and at every call site. The same pass gives DCBubble's loader method and Platform.addEntry names that match what they register. I also need to check InfoScreen's method name. EffectManager and ParticleSystem have similar misnomers that I'll update where GameScreen2 uses them.

The edge cases are about keeping behaviour identical. drawLevelRating must still return early when ratingIcon is null. The carousel code still has to fall back when it is null: it skips the rating row, and in the layout with id 101 it sizes the row from only the text height and the locked icon. GameScreen2 still shifts frameY when the icon is missing. The rating count stays levelBest[level] * 5 / 100. The flag must keep gating both soft-key paths, and GameScreen must reset it to false after each show, exactly as it does now.

Since this is Java, any caller I miss becomes a compile error rather than a silent change, which makes the rename fairly low-risk. I should still search for string or reflective uses, though that is probably unnecessary in this codebase.

For tests, I want a check that drawLevelRating draws nothing with a null icon. With an icon and a best of, say, 60, it should draw three icons spaced apart. setSoftKey should skip Platform.setSoftKey while suppressSoftKeys is true but still record the command in commands. getStyle should return the value passed to the constructor.